The touch event's masking-in-hierarchy flag can stay wrong after a container is visited. When a container is skipped, or when a child or gesture throws, the flag is never put back. Siblings and later containers then see masking state they should not.

Before the skip check, the visitor may set the event's masking flag from `container.isMasking()`. The previous value is kept in `maskingBefore`. Right now the flag is only restored at the end of the `!skipContainer(container)` branch. So a skipped container leaves its own masking value on the event. An exception from `acceptForChildrenInFocusOrder` or `handleGesture` also leaves it, and that is probably worse. Either way, whatever runs next inherits a masking state it never set.

I want to wrap the whole skip/recurse/gesture block in try/finally and restore `maskingBefore` in the finally. Moving the restore out of the branch alone would cover the skip case but not exceptions, so finally is the better fit. Recursion keeps working, because each level restores its own saved value on the way out. A test should visit a masking container that is skipped and check that the flag is back afterwards. It should do the same with a child or gesture that throws.